Image thumbnails in the chat list load at a lower resolution than intended and look blurry. Width and height are already reduced to their target size before this point, but they are reduced a second time. Images should be requested at the computed size, for example 2048x1536 and not 1024x768.

Right now, in the branch where ratio isn't 1, ChatAdapter divides width and height by ratio before passing them to ImageLoader.loadImage. But the earlier loop already halves both dimensions while it works out ratio, so the size ends up reduced twice. In the comment's example, the loop produces 2048x1536, and the extra division drops that to 1024x768. That second division is the bug. The fix is to pass width and height through unchanged. I'll keep the fallback to ratio when a dimension is 0, so the zero case behaves exactly as before. The ratio-of-1 branch passes no target size and stays as it is.

I could instead change the loop so it stops halving. That would alter what ratio means for any other code that relies on it, so correcting the point of use is the smaller change. The comment also has to be updated to describe the new request size. A test should check that the requested size equals the size the loop produced (2048x1536 in the example) and that a zero dimension still falls back to ratio.